The generated binding classes, starting with RateDialogBinding, call and override the data-binding base class through single-letter names: f, k, o, q, r, e and p, plus a constructor helper reached as androidx.databinding.p_2.m. Nobody reading the file can tell which lifecycle hook is which, and the overrides will not line up with a data-binding runtime that uses the standard method names. I want these bindings to use the standard ViewDataBinding API names throughout, with no change in behaviour. That way the classes read like ordinary data-binding code and compile against the normal library.

Right now RateDialogBinding builds its view array through androidx.databinding.p_2.m(root, 11, null, sViewsWithIds). It overrides f, k, o and q, and inside those it calls r, e and p. I can work out the roles from the bodies. f reads and clears mDirtyFlags and pushes values into views, so it is executeBindings. k returns whether mDirtyFlags is non-zero, so it is hasPendingBindings. o takes a local field id, field id and object and marks dirty bits, so it is onFieldChange. q casts the variable for id 4 to RatingDialog, so it is setVariable. r(0, pRating) registers the observable, so it is updateRegistration. e(4) after setting the view model is notifyPropertyChanged. p, which runs after dirty flags are set, is requestRebind.

The fix is a pure rename to the standard ViewDataBinding method names, including mapBindings for the constructor helper. I won't add wrapper methods that keep the short names and forward to the real ones. That would leave two spellings of every hook, and the @Override annotations only mean something if the names match the base class. Renaming keeps the bodies unchanged: the dirty-flag values (2L for the view model, 4L on invalidate), the pRating.d comparisons, and the variable id 4 all stay as they are.

This can't happen in one file alone. OnboardingBinding, PermissionBinding, ActionItemBinding and PreviewBinding use the same short names, and they all extend intermediate classes (FrameTextBinding, ViewPagerBinding and others). Those intermediate classes, and whatever declares the abstract methods, probably need the same renaming, or the overrides stop compiling. I still need to check any callers of executeBindings or setVariable elsewhere in the project. The odd p_2 package-level reference has to go everywhere at once. In RateDialogBinding, all three updateRegistration(0, pRating) call sites must change together, the one in executeBindings and the two in the notOneFlags and notTwoFlags branches, so none of them is left calling a name that no longer exists.

For tests, the main requirement is that everything compiles against the standard runtime. Beyond that, a test should check two things. Calling setVariable with id 4 and a RatingDialog returns true and leaves hasPendingBindings true. Calling it with any other id returns false. After executeBindings runs, hasPendingBindings should report false, and onFieldChange for a local id other than 0 should return false, just as it does today.